The add-credit-card controller still calls the old accessor names on the localized string table, such as getCardAddedMessage, getCardRejectedMessage and getZipCodeHint. The string resources are moving to a new naming scheme, so these calls no longer line up with the table the app uses. The controller should read the same messages under the table's current names. The setup error, added and failed results, rejected and not-supported variants, the bank error header, and the ZIP or postal hint must all still appear where they do today, and the module must build again.

Right now the controller gets all of its user-facing text through getStrings(), using getter-style names. When allowedMerchants is null, the setup message is getCardSetupError. The verification result picks getCardAddedMessage on success and getCardAddFailedMessage on failure. On failure it swaps in getCardRejectedMessage when the CardErrorType ordinal is 1 and getCardNotSupportedMessage when it is 2. A hint with ordinal 0 puts getCardErrorHeader before that error's message. The postal field uses getZipCodeHint for a "US" country code, compared case-insensitively, and getPostalCodeHint for every other country. The status string classes are being renamed at the same time (finished becomes completeLabel, driverOnTheWay becomes driverArriving), so StringResources is probably getting the same kind of renaming.

I only want to change which accessor each call site uses: appConfigError, creditCardAdded, cardAddError, cardValidationWarning, cards3dSecureUnsupported, bankSideError, zipCode and postcode. The branching stays as it is. That means the same ordinal checks, construction still continuing after a null merchant list, the same "US" test, and the newline after the header. Keeping old-name wrappers on the interface would be possible, but it would leave two names for every text. Some new names read differently from the old ones: cardValidationWarning for the rejected case and cards3dSecureUnsupported for the not-supported case. I still need to check that each English entry actually carries the matching text.

Any other callers of the old StringResources names, and any subclasses of this abstract controller, probably need the same update. A test should check that each path returns the expected string: null merchants, success, failure with no errorType, ordinals 1, 2 and some other value, the ordinal-0 header, and "us" compared with a non-US country code.